In the telemetry indicators settings, toggling "show in one row" on, off and on again makes the visible-indicators list break. Items laid out by one layout manager end up under the other one. Switching the option back and forth should always lay out the list cleanly.

CustomFlexboxLayoutManager picks ROW or COLUMN from the orientation and wraps. Apart from that it inherits everything from FlexboxLayoutManager. When the setting flips, the RecyclerView probably swaps between this manager and a plain linear one, and reuses its existing child views. Those children still carry RecyclerView.LayoutParams from the previous manager, and flexbox needs its own LayoutParams subclass. So either the conversion has to produce flexbox params or the layout fails on a cast.

I override generateLayoutParams(ViewGroup.LayoutParams) to always return a fresh flexbox LayoutParams built from the incoming ones. Clearing the recycler pool or recreating the adapter on every toggle would be heavier and easier to miss elsewhere. The test in IndicatorsSettingsTest should wait until visibleRecyclerView has children. Then it should click showInOneRow three times and check after each turn that the switch state alternates and the screen is shown again, so each manager gets laid out on the other's items.